RecordSerializer should let a PayloadHolder be written as JSON that is exactly its payload. Right now it is built on a base class and provider type that probably don't connect to Jackson, so its module can't register or run it. It should work through the module's createModule.

Today RecordSerializer extends BaseSerializer<PayloadHolder>, and its serialize takes a SerializationProvider. The body writes nothing for the holder itself, so the output is whatever the payload serializes to. That part is fine. The trouble is likely the plumbing. createModule builds a SimpleModule, which accepts Jackson JsonSerializer instances. As far as I can tell, BaseSerializer and SerializationProvider don't give Jackson a serialize method it will call, so the holder may never reach this code. I still need to confirm that against the rest of the project.

I'll switch the class to extend ValueSerializer and take the package's SerializerProvider. ValueSerializer is a JsonSerializer that wraps Jackson's provider and forwards to the typed overload. I could override Jackson's serialize directly, but staying on the package's provider keeps this serializer consistent with others that use the same wrapper.

Any call sites or subclasses that expect BaseSerializer still need a look. A test should register createModule on an ObjectMapper and check that a PayloadHolder serializes to the same JSON as its payload alone. It should also check what a null payload produces.